The string-decryption helper is being consolidated so the whole app uses one class and one method name. The auth token provider still calls the old entry point, StringDecryptor.decrypt. That stops the module from building once the helper is unified, and the auth path is the only one left on the old name. It should use the same decryption call as the rest of the app, with unchanged behaviour around errors and token lookup.

AuthTokenProvider fetches the account manager result. On failure it throws an AuthException whose message comes from StringDecryptor. It then checks whether the bundle holds an intent key. If it does, it throws an AuthException carrying that Intent. If not, it reads the token string and throws if the token is null, appending authTokenType to the message. Every key and message goes through StringDecryptor.decrypt with empty byte arrays. Elsewhere, for example in WXEntryActivity, the helper is being standardised on app.crypto.StringDecryptor.decryptString, replacing ByteDecoder. So decrypt is probably going away, and this file has to follow.

I'll just rename each call to decryptString and keep the arguments and the control flow exactly as they are. I could keep a decrypt alias in StringDecryptor instead, but that leaves two names for one operation, and the point of this work is a single name. I still need to check that no other caller of decrypt remains. A test should confirm three things: a failing future wraps its cause in AuthException, an intent-bearing result throws with that Intent, and a missing token throws with authTokenType in the message.